The album click handler in the audio detail dialog uses cryptic one- and two-letter calls for the parent fragment, the host activity and dismissing the dialog. Readers can't tell what it navigates through. It should read in terms of the standard Fragment API, with unchanged behavior.

Today, when `audio?.catalog?.id` is non-null, `AlbumClickListener` walks up two levels. It casts `fragment.O` to `HomeAudioDetailDialog`, then that dialog's `O` to `HomeFragment`. It starts `ResourcesActivity` with an ALBUM intent built from `homeFragment.I0()` and then calls `dialog.Z0()`. `S0(false, false)` runs on every tap. From how they are used, `O` is the parent fragment, `I0()` is the non-null activity, and `Z0()` is the dialog dismissal. The sibling artist, toggle and skip listeners use the same idiom and are getting the same renaming, so I am matching that.

I am swapping in `parentFragment`, `requireActivity()` and `dismiss()` directly rather than writing a local helper. The casts, the null-id skip and the unconditional `S0(false, false)` call stay as they are. I am leaving `S0` alone because its meaning is still unclear. A test should pin down three things: an ALBUM intent carrying the id, the dialog being dismissed, and nothing being started when the id is null.